Node timestamps read from OSM XML come out wrong. The "Z" at the end of the timestamp is dropped, so UTC times get interpreted in the device's local zone and shift by the local offset. Timestamps should be read in the zone the data gives, so they stay correct on any device.

Right now DATE_PATTERN is "yyyy-MM-dd'T'HH:mm:ss". SimpleDateFormat.parse(String) consumes only the prefix that matches the pattern. The trailing zone suffix on OSM timestamps is left unread, and the time is taken in the default zone. The comment above the node timestamp parse even documents this. The fix is to make the zone part of the pattern with the ISO 8601 letter X. That accepts "Z" and numeric offsets like +02:00. I'm not forcing the formatter's time zone to UTC, because X respects whatever zone the data actually carries. A trade-off is that a timestamp with no suffix will now fail to parse instead of being read in local time. That's probably fine for OSM data, but worth noting. The comment needs updating to match.

Other places in the parser, for ways or relations, probably parse timestamps with the same DATE_PATTERN and need checking. X requires API level 24 on Android, so minSdk needs a look. A test should parse something like "2020-01-01T00:00:00Z" with a non-UTC default zone set and assert the exact epoch milliseconds.